The login screen's binding class uses names that do not match the screen. The three clickable text views at positions 3, 4 and 5 are called send-code, forgot and submit, and their click listeners follow the same scheme. The screen actually has a forgot-password link, a login button and a join link. The inverse text listeners also use unclear locals such as `phoneInputtestString`. Anyone reading or debugging the class has to map each name back to the layout by hand. The names should say what each view does, and click behaviour and two-way text binding must stay exactly as they are.

This class keeps three private final TextViews taken from the bindings array at indexes 3, 4 and 5: `sendCodeText`, `forgotText` and `submitText`. It also has three private final OnClickListeners built from the generated callback class with source ids 3, 1 and 2: `submitListener`, `sendCodeListener` and `forgotListener`. In the bind step, index 3 gets the id-1 listener, index 4 gets the id-2 listener and index 5 gets the id-3 listener. Those ids are what `_internalCallbackOnClick` receives. The wiring itself is consistent. The trouble is that the names describe a different screen, one with a send-code action, that this login layout does not have. The views are a forgot-password link, a login button and a join link.

The two inverse binding listeners have a smaller version of the same problem. Each reads the EditText into a local with an unclear name, `phoneInputtestString` and `passwordInputtestString`. It then copies `loginRequest` into a local, null-checks it, and calls `setPhone` or `setPassword`. That logic is fine. Only the local names need to read as what they are, the phone text and the password text.

I'm treating this strictly as a rename and not as a reorder. I could also renumber the source ids so they line up with the view order, or reshuffle which listener goes on which view so the names sound more natural. Either option would change what `_internalCallbackOnClick` sees for a given tap, and that would mean touching its dispatch too. What I want is for every view to keep its index, its listener id and its handler, with only the names changing. So index 3 becomes `forgotPasswordText` with `forgotPasswordListener` (id 1), index 4 becomes `loginText` with `loginListener` (id 2), and index 5 becomes `joinText` with `joinListener` (id 3). The comment explaining the ids has to be rewritten to match, so it still says which name sends which number.

The risk is pairing a new name with the wrong id or the wrong array index. Both are ints and the compiler won't catch a swap. I'll check each of the three triples (index, name, id) against the old triple, and confirm that the setOnClickListener calls still pair the same views and listeners. I also need to confirm that the ids 1, 2 and 3 in `_internalCallbackOnClick` really route to forgot-password, login and join respectively. That is probably true given the layout, but it still needs a look, because if it isn't, the new names would mislead in the opposite direction.

Everything renamed is private to this class, so nothing outside it should need edits. The `loginRequest` and `userHandler` fields, the dirty-flag handling, the 0x32 branch and the text watcher setup are all left alone. The inverse listeners keep their local-copy-then-null-check shape. A null request still means the edit is dropped silently, as it does now.

A test should tap each of the three views and assert that the same handler fires as before: the forgot-password action for index 3, login for index 4 and join for index 5. It should also type into both inputs with a bound LoginRequest and confirm that phone and password reach it. Finally, it should type with no request bound and confirm that nothing throws.